The remembered fine-location permission state no longer builds: it still calls status and request-flag members that the location permission controller does not have. It needs to use the controller's current API so the screen again reports permission results and refreshes after resume.

The composable reads members the controller no longer exposes: updateStatus, onStatusChanged, status, isRequesting and isAwaitingResult. The controller now publishes through updatePermission, keeps a single callback, and exposes state as a StateFlow. So the result effect should call updatePermission and then invoke callback with state.value. The resume collector should clear the controller's two in-flight flags, which I take to be coarseAskedOnce and fineAskedOnce, though their meaning still needs a check against the controller, and then call updatePermission. I am keeping the behaviour as it is rather than reworking the flow. The effect stays keyed on permissionsResultCount and is skipped while it is zero, so nothing is reported before the first result.

The callback is nullable and only the most recent subscriber is kept, so the safe call stays. Also, updatePermission uses first() to find each permission, and that throws if the permission is missing from the permissions list. A test should check three things. After each permission result, the callback receives the freshly published state. On resume, both flags are cleared and the state is read again. No callback fires before the first result.